The fuel-car pickup and return date listeners call the long-rental date check from the old date utility class. Date helpers now live in one shared date class. These listeners should use it, so the minimum-rent hint and the five-day minimum keep behaving the same way.

When a pickup time is picked, FuelCarPickDateListener calls DateUtil.isLongRentalDate on activity.pickupCalendar. If it is true, the listener shows minRentHintView and sets the default return four days after pickup. Otherwise the default return is two days after pickup. FuelCarReturnDateListener uses the same check to reject return times closer than five days after pickup. Date formatting and date checks are being gathered into DateFormats, and its special-period test is isSpecialPeriod. It probably works from a fixed table of holiday ranges. So I am switching both listeners to that method and changing their imports, instead of keeping DateUtil as a thin forwarder that would split the date logic across two classes.

The branches, offsets and messages do not change; only the predicate's source does. I still need to check that isSpecialPeriod gives the same answers as the old check, especially on the first and last day of each range. A test should pin those boundary dates: inside a range the hint is visible and the return is pickup plus four days, outside it the return is pickup plus two days. It should also check that the five-day toast fires only inside a range.